The layer editor on the shoot screen does not follow the user's hand. Dragging a text, sticker or image layer does not visibly move it while the finger moves. Changing a layer's rotation or flip in the fields below the canvas does not always redraw it either. Audio layers also appear on the frame canvas and in the 图层 list, where they mean nothing and only clutter both. Choosing 不保存 after a drag should put every layer back exactly where project.json has it. The editor should show what the user is doing, as they do it.

In `EditorCanvas`, each visible layer is a `LayerBox`. That box places itself in a `layout` block using `l.x * w` and `l.y * h`, and applies `l.rotate` and `l.flipH` inside `graphicsLayer`. The `LayerInfo` fields are plain properties, not snapshot state. When a drag handler writes new coordinates into them, nothing that Compose tracks changes, so the layout pass does not run again. The box stays where it was until some unrelated recomposition happens. The same is true of rotation and flip, which are read in the draw-phase block. The canvas does read `st.editorVersion.intValue` during composition, but the `graphicsLayer` lambda itself never does.

For position I want a state-backed source that the layout block reads directly. Then a drag only invalidates layout, not the whole canvas. I am giving `ShootState` a snapshot map, `layerXY`, keyed by layer id. `LayerBox` reads `st.layerXY[l.id]` and falls back to `l.x to l.y` for layers that have never been dragged. Because the read happens inside `layout`, Compose re-places the box on every change without recomposing it. The other option the code suggests is to bump `editorVersion` on each pointer move. That would recompose the whole canvas many times per second and rebuild the brush handler list, which is keyed on `brushes`, `w` and `h`. The map is cheaper and more local.

For rotate and flip, which change from the field widgets rather than every frame, it is enough to read `st.editorVersion.intValue` inside the `graphicsLayer` block. That subscribes the block to the counter the fields presumably already bump. This still needs a check.

The drag handler lives elsewhere and still has to write into `layerXY` as it moves. Whatever commits the drag, or `SaveProjectAction`, must make sure the saved `x`/`y` match what the map shows. That also needs a look. The discard path is the edge case I have in front of me. `不保存` reparses project.json and replaces `proj.layers`. But stale entries in `layerXY` would override the reloaded coordinates, and the layer would stay where it was dragged. So that branch clears the map along with the layers. Layer ids surviving the reload makes this worse, not better, because a stale entry would match again.

Audio layers share `proj.layers` with the visual ones. `EditorCanvas` currently filters only by `activeOn`, so an audio layer becomes a `LayerBox` showing its content. `LayerPanel` also lists every layer and falls through to the raw type name for anything unexpected. I am filtering out `type == "audio"` in both places. Audio has its own list, so the panel should test emptiness on the filtered list. A project whose only layers are audio should say "还没有图层". I am also updating the header comment. It referred to the pointer handlers by the history in which they arrived, when it should just describe them.

Tests should pin down the following. After a partial drag on a `layer-N` node, the node's bounds have moved before the gesture ends. After drag then `不保存`, the node is back at the position stored in project.json. Changing rotation is reflected without any other interaction. A project holding an audio layer shows no box for it on the canvas and no entry for it in the 图层 panel.